The certification creation view model no longer lines up with the reworked form-state and certification model classes. The validity flags on the form, the form's overall success check and the Certification constructor have all been renamed, so this view model still writes and reads the old names and the module fails to build. I want it updated to the current model API with no change in behaviour. Validation rules, error messages and the values sent when a certification is created should all stay the same, because this is purely a consistency cleanup.

The view model's validation routine checks each input in turn and records the result on the form object. It stores an error message and a boolean for the plate, VIN, the three certification dates, the enabled device, city, chip, regulator and cylinders. The create path then asks the form whether it succeeded. If it did, it builds a Certification and launches a coroutine to save it. Right now the booleans are written as validPlate, validVin, validCylinderId and so on. The success check reads a property called isSuccess, and the Certification is built with named arguments such as plateNumber, vinNumber, creationDate, enableDeviceId, cylinderDto, certificationNumber and chipTypeId.

The form and model classes have moved on. The flags now follow the isValidX naming, success is exposed as a function, isSuccess(), and no longer as a property, and the Certification constructor takes plate, vin, certificationDate, deviceEnabledId, cylinderIds, number and chipId. Because every one of these sites uses named arguments or direct property access, none of them compile any more. The work is mechanical, but the mapping needs care. The locally computed creationDateString has to go into certificationDate. deviceEnableId, which keeps its local spelling, goes into deviceEnabledId. The cylinder id list goes into cylinderIds. Getting one of these wrong would still compile wherever the types match, for example by passing the VIN where the plate belongs, so I am matching each pair by meaning and not by position.

I could leave the view model alone and add compatibility aliases for the old names on the model classes. That would keep two vocabularies alive for the same fields, and the newer screens already use the current model conventions. The adjusted regulator screen, for instance, treats observed values as possibly null, and the new sign-in activity does so for its error message. Renaming at the call sites keeps one set of names across the project.

The validation logic itself stays exactly as it is. Plate format is checked only when a plate is entered. A VIN error appears only when both plate and VIN are empty. City and chip are rejected only when null, while the regulator is rejected when null or empty. Cylinders fail on an empty list and on duplicates. The comment before the create block still matters. The !! on cityId and regulatorId is only sound if isSuccess() returns false whenever the city flag or the regulator flag is false. I still need to confirm that the new isSuccess() really combines every isValid flag, including isValidCityId and isValidRegulatorId. If it checked only some of them, this path could throw.

Other places probably still refer to the old names: layouts or activities that observe the form's flags, tests, and any other view model that builds a Certification. I will search for the old flag names, for isSuccess used as a property, and for the old constructor argument names, and update them together. The creation date string is built with an unpadded month and day. I am not changing that here.

Tests should pin down the mapping and the gate. A form with a null city, or a null or empty regulator, must report isSuccess() false, and so must duplicate cylinders or both plate and VIN blank. A fully valid form must report true, with every isValid flag set and every error message empty. When creation goes ahead, the resulting Certification should carry plate, vin, number, chipId, deviceEnabledId and cylinderIds equal to the inputs, and certificationDate should equal the computed creation date string.